When a pattern is set from the PIN screen-locker setup, it is written to the same preferences as the app-lock pattern. It overwrites that pattern and never becomes the screen-lock pattern. The lock screen is not switched on either. During first-run setup the caller may not get the expected result code. The pattern should apply to the screen lock only, turn it on, and report back correctly.

Today, saving a new pattern in SecurePinScreenLockerActivity writes it under pref_key_pattern, pref_key_lock_type with pref_val_lock_type_pattern, and pref_key_pattern_size. Those look like the app-lock keys. The screen-lock pattern therefore replaces the app-lock one and is probably never read by the lock screen. I need to write to the _screenlocker variants of the pattern, lock type and pattern size instead, and keep the grid size alongside the pattern. After saving, the lock screen should be switched on. I'll set the ISLOCK flag through SharedPreferencesUtil, calling init first, and start the service through Lockscreen.getInstance(this).startLockscreenService(), rather than starting LockscreenService by hand again.

The exit path has an ordering problem. For ACTION_APP_FIRST with a non-empty screen password, finish() runs before setResult(222), so the caller probably never sees 222. Moving setResult ahead of the branch fixes that. The swipe screen-locker activity has the same two problems and needs the same fixes. A test should check that saving a pattern leaves the app-lock pattern untouched, stores it under the screen-locker keys, sets ISLOCK, and returns 222 on the first-run path.